LanguageItem's field names contradict what they hold. The field called country holds a language code such as "en", and the field called lang holds the region, such as "TW" for the Chinese entry. Callers that match an item against the applied locale, or build a locale when the user picks a language, read country as a language code. That is correct, but it looks like a mistake to anyone reading the code. Rename the fields to match their contents, and update every caller and the toString output. Nothing else should change: matching, equality, hashing and the stored preferences must behave as they do now.

Today LanguageItem takes (name, icon, country, lang) and stores the third argument in country and the fourth in lang. The doc comment has to warn that country actually holds the language code and lang holds the region. SigningSelectionScene matches an item when it.country == locale.language. LanguagePopup builds Locale(model.country) and writes model.country to the "last_language" key. All of these are correct, but each one reads like a bug. The better fix is to give the fields accurate names. More comments, or reordering the constructor arguments, would not fix that, and reordering would put every one of the fifteen LANGUAGES entries at risk for no benefit.

I'm naming them language and region and keeping the constructor's argument order. The LANGUAGES table then needs no edits. The comment still notes that the argument order differs from the field order, and it now describes the fields accurately. equals compares icon, name, language and region. hashCode combines the same four fields in the same order, so equal items still hash alike. It still calls region.hashCode() directly, so region still must not be null, and I'll update that comment to use the new name. toString will print "language=" and "region=" in place of "country=" and "lang=". That is the only visible output change, and I should check that nothing parses that string.

The callers must change with the class. The matching in SigningSelectionScene will read it.language. I'll also rename its local variable from type to language so it says what it holds. LanguagePopup will pass model.language to Locale and to the "last_language" write. The stored values are the same strings as before, so existing KEY_LOCALE and last_language entries keep working. Other code probably reads these fields too, and I need to search the project for every remaining use. A test should check that equals, hashCode and the locale matching behave as they did, and that toString shows the new labels.